In the download list, when a running download is paused or fails, the queued downloads waiting behind it never start. They stay stuck until the user acts. Also, an error that arrives after the fragment has detached can crash the app when it tries to show a toast. Queued items should continue automatically, and late errors should not crash.

The listener built for each download handles `paused` and `error` by removing the position from `hasLoadUrlList` and updating the adapter row. Neither callback touches `preLoadUrlList`, so whatever is waiting there is never dispatched once the active slot frees up. Pausing or failing a task therefore leaves the queue stalled. Separately, `error` calls `Toast.makeText` with `DownloadListFragment.this.getContext()`, which is probably null if the fragment is detached when the callback fires. That null context would crash.

The fix is to make both callbacks drain the queue the same way a slot freeing up should. If `preLoadUrlList` is non-empty, call `clickToLoad(true, preLoadUrlList.get(0))` and then remove index 0. I still need to check what `clickToLoad` does with the list itself, because if it modifies `preLoadUrlList` synchronously, the order of get and remove matters. The toast should be guarded by a null check on the context. A test should cover three things: pausing one active download starts the next queued one, an error does the same, and an error with a detached fragment does not throw.